Across the room UI, visibility is set with raw integers: 0 means shown and 8 means hidden. In the rank-mic dialog this covers the per-row operation button, the top operation button and the list/empty-state toggle. A reader has to know the platform's numeric codes, and comments have grown up just to explain what 0 and 8 mean. That makes the code harder to review and easier to get wrong. The wanted outcome is code that states the intent by name everywhere visibility is set, with no change in what users see. Comments that only translated the numbers should go.

In RankMicDialog there are three places that toggle visibility with literals. The first is the row bind, where gb_opt gets 8 unless getPresenter() reports isSuperRoomAdmin() or isMeRoomOwner(), and gets 0 otherwise. The second is updateOptButton, where tvOpt gets 8 when isOnChair() and 0 otherwise. The third is the empty-list path, where layout_list and layout_empty swap between 0 and 8 depending on whether the adapter data is empty. The behaviour is correct. The only problem is readability: the comment above the row logic has to spell out "GONE (8)" and "VISIBLE (0)" for the code to make sense.

I'm replacing each literal with View.GONE or View.VISIBLE, which have exactly those values, so behaviour is unchanged by construction. View is already referenced in this file through View.OnClickListener, so it is probably imported already. I'll still confirm that while editing. I'll keep the comment about the rule being re-evaluated on every bind, because that explains recycled-row behaviour, and just drop the numeric annotations from it. I considered a small helper, such as one taking a boolean, but that would add an API and change the shape of many call sites. A pure constant swap is easier to review and keeps each branch as it is.

The same pattern runs through the other room files, including CakeAwardDialog, RoomHourRankView, RoomTalkScreenView, RoomFunctionView, RoomRecordFragment, EnterMessageAdapter, RoomAdminActivity and ChairAdapter. I'll apply the same swap consistently there. Where a comment existed only to decode 0 and 8, I'll delete that part and keep whatever it said about the actual rule, for example "the indicator shows only with two tabs". RoomHourRankView already mixes 0 with View.GONE in one ternary, which shows how inconsistent the code has become. There may be further files with the same literals that I still need to sweep, and I must make sure I don't touch any unrelated 0 or 8 arguments, such as layout params or type codes.

No logic changes, so the existing behaviour is what a test should pin down. A test should check that gb_opt is gone for an ordinary viewer and visible for an owner or super admin. It should check that tvOpt hides while on a chair, and that an empty list shows layout_empty and hides layout_list, with the reverse when there are items. A compile check confirms the View import in every touched file.